On the home tab, the title strip appears over the goods list as soon as the list scrolls at all, even while the banner row is still on screen. It should only show once the banner row has scrolled away, and hide again when it returns.

In HomeFragment's onScroll, the strip (recyclerView) is made visible whenever firstVisibleItem is above 0. The list has header views, so position 0 is a header and not the banner. That means the strip shows after the slightest scroll, while the banner row, which is the first row after the headers, is still visible. The fix is to compare firstVisibleItem against listView.getHeaderViewsCount() so the strip appears only when the first visible position is past the banner row. This is better than hardcoding an offset, because it follows however many headers the list has. The comment there needs updating to say this.

In HomeGoodsTest I want to pin both sides. A small scrollListBy(30) keeps the banner row in view, so after the main looper settles the strip must still be GONE. Then setSelection on the header count plus one puts the banner off screen, and the strip should become VISIBLE. After that the existing re-bind checks continue unchanged.